The compose-related classes in this project compare values through an opaque helper, k4.b_2.v, whose name says nothing about what it does. In PlaylistBottomSheetContent, for example, the column, box and row node setup checks whether the stored compound key differs from the current one through this helper. Readers have to go and look it up to learn that it is a null-aware equality check. These checks should use the standard Kotlin runtime equality intrinsic so the intent is obvious. Behaviour must not change.

In PlaylistBottomSheetContent the inline layout code sets up three nodes: a column, a box and a row. After each updater is built, it decides whether to write the compound key again. The condition is that the composer reports inserting, via $composer.F(), or that the stored value from $composer.P() does not equal compoundKey$iv, compoundKey$iv2 or compoundKey$iv3. That equality test goes through k4.b_2.v. The helper is probably just a null-safe equals. Its name is unclear, though, and it is a dependency on an internal utility where the Kotlin runtime already has a well-known equivalent.

I will switch each of the three call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The project already imports kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. I am not writing a local equals helper or calling Objects.equals. Other classes that follow the same composer pattern are getting the same substitution: DialogContent, LazyItemContent, ScreenContent, BoxProbe and AnimatedContentScopeImpl. Using one intrinsic everywhere keeps them uniform. LazyItemContent also replaces the parameter null-check helper k4.b_2.C with Intrinsics.checkNotNullParameter. This file only needs the equality swap.

The edge cases are nulls and boxed values. areEqual returns true when both sides are null, handles a null left side without throwing, and otherwise falls back to equals. The stored slot value and the key should therefore compare as before, assuming k4.b_2.v had the same semantics. That assumption needs a quick check of its body before I rely on it. A test should pin the branch down: on first composition, or when the stored key differs, c.g_2.E runs. On recomposition with an equal key it does not.